The task-center delegates and reward dialogs are written against in-house helper types: a local ItemDelegate interface and an HtmlTextParser. They should instead use the third-party libraries the project already relies on: the recyclerview adapter library's own delegate interface and HtmlSpanner for HTML descriptions. The time-limited task row has to keep rendering task descriptions as styled text. It also has to keep falling back to the platform HTML parser when parsing fails.

Right now TimeLimitedTaskDelegate implements delegate.ItemDelegate<TimeLimiterTaskItem>. It builds the description with new HtmlTextParser().parse(taskinro) inside a try block. The catch falls back to Html.fromHtml. An empty taskinro yields an empty string in both branches. The file already imports ViewHolder from com.zhy.adapter.recyclerview.base. That library's ItemViewDelegate is the natural interface to implement, rather than keeping a parallel local one. TaskDailyPanelDelegate and BaseRewardDialog move the same way, to ItemViewDelegate and HtmlSpanner().fromHtml. So I keep every call site consistent.

The swap should be mechanical: change the interface and replace parse with HtmlSpanner().fromHtml. The empty check and the catch-all fallback stay as they are. I still need to check that the delegate's method signatures match what ItemViewDelegate expects, and that the adapter registering it accepts the library type. The comment above the try still names HtmlTextParser, so I'll update it. A test should pin down three cases: normal HTML renders styled, an empty taskinro shows empty text, and a parser exception falls back to Html.fromHtml.